The binding class for the home list item finds each of its child views through an import, `c6.b_2`, and a one-letter method, `p`. Neither name says what it does, and anyone reading the class has to track down that helper to confirm it is a plain child-view lookup. The rest of the project is moving to the standard AndroidX, Material and Volley APIs. This class should do the same and use the ordinary view-binding lookup, keeping exactly the same views, ids, casts and missing-view handling. The aim is a binding that reads like any normal view binding and does not depend on that helper.

The bind logic in HomeRecItemBinding runs through a labeled block, `missingId`. For each view it sets `id` to an `R.id` value, such as `R.id.Description`, `R.id.btnLike` or `R.id.youtubeplayer`. It then calls `b_2.p(rootView, id)` and casts the result to the expected type: TextView, LinearLayout, ImageView, CardView, CircleImageView, ProgressBar, RecyclerView or YouTubePlayerView. If a lookup returns null, it breaks out of the block. The root itself is handled without a lookup: it is cast straight to CardView as `rootCard`. What follows the block is probably the usual error report that uses the last `id`. I am not touching that part, so whatever it does now stays as it is.

The only odd piece is the lookup helper. `c6.b_2` and its method `p` are unclear names, and every call site depends on them. From how the method is used (a root view and an id in, a nullable view out), it behaves like the view-binding library's child lookup. The other files in this effort follow the same direction. UserProfileActivity now extends AppCompatActivity, uses `TabLayout.Tab`, `newTab`, `setText`, `setIcon` and `addTab`, and calls `analytics.logEvent`. BlockUserRequest now extends Volley's StringRequest with `getHeaders` and `getParams`. Switching this binding to `androidx.viewbinding.ViewBindings.findChildViewById` fits that move.

I could call `rootView.findViewById(id)` directly, since the result is nullable either way. I prefer `ViewBindings.findChildViewById` because it is the call generated bindings make. It keeps this class consistent with any other binding classes, and it signals that the lookup searches below the root. That detail matters here: `rootCard` is the root, and it is cast directly rather than looked up. `cvMain` is a separate id that has to be found inside the item, so a search limited to the children is correct for it.

Everything else in the block stays unchanged. All the `R.id` constants stay the same, including the mixed naming of `iv_fullscreen` next to `ivFullscreen` and `iv_play` next to `ivPlay`. The casts keep their exact target types, so a layout mismatch still fails the same way it would today. Each null check still breaks out of `missingId`, and each check still comes after `id` is assigned, so the id reported for a missing view stays accurate. The order of lookups is unchanged as well. The only import change swaps `c6.b_2` for `androidx.viewbinding.ViewBindings`. CircleImageView, YouTubePlayerView and RecyclerView keep their imports.

Some things outside this file need a look. The module has to have the viewbinding artifact on its classpath. That is probably true if other bindings use it, but I should check the build configuration. Other binding classes probably call `b_2.p` too, and they should get the same treatment so the helper can eventually be dropped. UserProfileBinding in `app.ui4` is new and takes its views through its constructor, so it is not affected by this lookup. I will leave it alone.

A test should inflate the home item layout and bind it. It should check that every field is non-null and has the expected type, with `rootCard` being the same object as the root view and `cvMain` being a separate child. A second check should bind a root view that is missing one of the ids, for example `R.id.txtIMDB`, and confirm that the missing-view path still runs as before and reports that id rather than a neighbouring one.